The settings fragments, layouts and native entry points are marked with annotations whose names (g, d_2, a_2 in package d.a) give no hint of their purpose. Readers can't tell why a class carries them. We want self-describing markers, so intent is obvious and stays maintained.

In this file, FragmentHelp and its nested RequirementFragment, AssistantFragment and HowItWorksFragment each carry @g from d.a. What that marker does is unclear from its name. The role that matters here is that these fragments are reached by name, so they have to be kept whole. The same unclear marker also sits on a method, AppJNI.sendMessage. So one readable "keep" annotation in a common package has to target both types and methods. Native binding gets its own markers (@NativeClass, @CalledByNative) rather than being folded into the same one.

Here I only swap the import for common.Keep and replace each @g with @Keep. The fragments' behaviour stays as it is. Every other user of d.a.g, such as FragmentGeneral, FragmentAbout and StickyLinearLayout, moves too. Any shrinker keep rules that name the old annotation probably need updating, and I still need to check them. A test should confirm that, in a minified build, each help sub-fragment can still be opened from its header.